The deferred fragment switch that runs after the sliding menu closes implements a listener interface and callback whose names are meaningless single letters. This makes the code hard to read and ties it to unclear names. It should implement the sliding menu's named on-closed listener and callback.

DeferredFragmentSwitch waits for the sliding menu to close, then marks the chosen group/child as selected in host.menu.menuAdapter. It builds a HeadersFragment from the child's name, id and favorite flag, then swaps it in and unregisters itself. Right now it implements an interface called just m and overrides a method called a. Nothing in those names says this is an on-closed callback. I want it to implement SlidingMenu.OnClosedListener and override onClosed(). The body stays exactly as it is, so behaviour shouldn't change.

This only works if the sliding menu library exposes OnClosedListener with an onClosed() method. So the library side has to be renamed the same way. I also need to check that whatever fires the callback calls onClosed, and that the registration and unregistration calls use the new type. Other implementers of the old interface probably need the same rename. A test should pin down that closing the menu still selects the item, opens the fragment once and removes the listener.